The transparent widget's daily forecast never shows the last day of the forecast. When the final page shifts back to stay full, it stops one day short. Each page should show five consecutive days, and the last page should end exactly on the final day.

The page window starts at pageIndex * 5 and ends at (pageIndex + 1) * 5. When the end reaches the list size, the start is pulled back by cursorEnd - (size - 1). The loop then runs inclusively to cursorEnd and only adds an index below size - 1. These two off-by-one errors cancel in the count but not in position. With 8 days on page 1, the start moves back by 3 to 2 and days 2..6 are added, so day 7 is never shown. The same happens when the size is an exact multiple of five: at 10 days, page 1 shows 4..8 instead of 5..9.

I'll treat cursorEnd as exclusive throughout. The shift becomes cursorEnd - size and applies only when the end is past the size. The loop runs while index < cursorEnd and the guard becomes index < size. Fixing only the loop bound would still leave the window one day early, so both parts have to change together.

A test should pin three cases. With 8 days, page 0 shows 0..4 and page 1 shows 3..7. With 10 days, page 1 shows 5..9. A list shorter than five could still push cursorStart below zero, and that case still needs a look.